The deposit screen calls payment endpoints through facade methods with meaningless numbered names such as updateService4 and removeService4. It is hard to tell which one starts an Alipay deposit and which a WeChat Pay deposit. The calls should read by what they do, without changing any request behaviour.

In the deposit activity, the Alipay path calls ApiFacade.updateService4 and the WeChat path calls ApiFacade.removeService4. Each passes the session's userId and token, money, a method string and a callback. The names hint at "update" and "remove", which has nothing to do with paying. The NetworkCalls methods with those names post to the alipayDeposit and wxpayDeposit endpoints. I am renaming the NetworkCalls and ApiFacade methods after their endpoints, so these two call sites have to switch to alipayDeposit and wxpayDeposit.

Renaming is better than adding comments at the call sites, because the numbered names are shared across activities and comments would drift. Argument order and count stay the same here, so nothing is reordered. The network check and the toast fallback are untouched. The risk is a stale reference elsewhere, and the compiler should catch that. A test should confirm that each deposit path still posts to the matching endpoint with user_id, token, money and method.